The account-rename flow depends on single-letter helpers like `c.h0()` and `c.w()`, which say nothing about what they return. Someone reading the rename sequence can't easily tell it reads master prefs and logs account history. The helpers need descriptive names, and the calling code must behave exactly as it does now.

In the rename task, `com.bumptech.glide.c.h0()` returns the global `PreferenceStore`. "ACC" is written to it, and then the history set is rebuilt. In debug builds, `c.w()` is also called after the rename to dump the account history. Looking at other callers, `h0` returns the master prefs and `w` returns the account history, whose size BtHttpClient compares against its key set. So `getMasterPrefs` and `getAccountHistory` are good names. The same holder class also has `v`, `x`, `f`, `c`, `a`, `u` and the flag `a`, and it makes sense to rename them all together in `AppHelpers`.

This is a pure rename, so the order of operations must not change. "ACC" still points at the new account before the history is rewritten, and the session is still stopped only after all renames are done. All call sites need updating in the same pass, including the Kotlin ones in AppUtils and the files I haven't checked yet, or the build breaks. The existing rename tests are probably enough, since they already assert "ACC" and ACC_HIST after a rename.